ProgressDialogFragment is shown through the ArgumentReader.show helper, and its TAG constant is not exposed to Java callers as a plain static field. The dialog should be shown directly through the fragment manager, and when a parent dialog is given it should receive any cancellation. Java code should also be able to reference TAG as an ordinary static field.

Right now newInstance fills a bundle with the message and flags such as "LinearProgressDialog.callback", attaches it, and then passes manager, parent, fragment and tag to ArgumentReader.show. So how the fragment gets shown, and what becomes of the parent, is decided in that helper. I want newInstance to do this itself. If parent is non-null, I call setTargetFragment(parent, 0), since the parent is the fragment that a cancellation should be reported to. Then I call fragment.show(manager, tag). If parent is null, no target is set and the dialog is shown on its own. The null check has to stay, so a dialog with no parent still works.

TAG sits in a companion object. Adding @JvmField lets Java callers read ProgressDialogFragment.TAG directly, without a getter. Those Java callers probably change along with this and still need a look. I should also check whether ArgumentReader.show did more than set a target and show, and whether it has other callers. A test should confirm that the target fragment is the parent when one is given, that no target is set when parent is null, and that the fragment is shown under the given tag.